In StatusBarUtils, the MIUI dark-mode helper and a similar method both pick the window with an expression that casts targetWindow to Activity before testing whether it is an Activity. The cast is redundant and reads oddly. Remove it so the check reads clearly, without changing behavior.

Both setMiuiDarkMode and the later method that returns a boolean result pick a Window from an Object target. Inside the branch already guarded by targetWindow instanceof Activity, they write (Activity) targetWindow instanceof Activity. The cast binds before instanceof, so the cast is dead weight. It only works because the outer guard has already proven the type. The outer branch also makes the inner ternary's null arm unreachable. IDEs probably flag the expression, and it hides what is being tested.

I keep the change minimal. I drop the cast and test targetWindow itself, leaving the ternary and the Window branch as they are. I could collapse the ternary into a plain getWindow() call, but keeping the structure makes this a pure cleanup with no behavior change. A test should pin down that an Activity yields its getWindow(), a Window is used directly, and any other object leaves window null.